The photo download thread for the gallery page misbehaves whenever a fetch doesn't go cleanly. After an error the fetch flag stays set, and the thread never finishes, because it ends up parked in its looper with nothing to wake it. The Basic auth header can carry a trailing newline, which the server may reject. A non-200 reply is treated as though it were the photo. The connection parameters prepared for the request are not applied to it. Each download start should make exactly one attempt, report failure through the existing no-response message, and then let the thread end.

Right now `run()` loops while `gallery.pageFetchActive` is true, prepares a looper, performs the fetch, and then calls `Looper.loop()`. The flag is cleared only at the end of the success path, after the streams and the connection manager are shut down. The catch block sends `STEP_SERVER_NO_REPONSE` to `gallery.refreshTask` but leaves the flag true. Nothing ever posts to this thread's looper or quits it, so `Looper.loop()` blocks for good, even after a success. If it ever did return after an exception, the still-true flag would send it round again and call `Looper.prepare()` on a thread that already has a looper. In practice the thread just leaks.

The credentials go through `Base64.DEFAULT`, which wraps lines and appends a newline, so the Authorization value is malformed for Basic auth. `NO_WRAP` keeps the standard alphabet with no newline, which is what the header needs. The upload thread's URL_SAFE flag is wrong for a different reason, its '-' and '_' alphabet, and needs the same treatment.

The request also never has `httpParameters` set on it, so whatever connection settings that object holds (probably the timeouts) are ignored. The status code is never checked either, so an error page would be written out as the photo.

My fix is to throw an IOException when the status is not 200. That routes the failure into the existing catch and its no-response message instead of adding a second reporting path.

In the catch I clear the flag as well. Before `loop()` I call `Looper.myLooper().quit()` so that `loop()` returns immediately. I considered dropping the looper entirely, but keeping `prepare`/`loop` with an explicit quit is the smaller change. It also keeps any handler constructed on this thread legal. With the flag false on both paths, the while condition fails after one pass and the thread ends.

The sibling download thread and the upload thread share these patterns, so the same quit, `setParams`, status check and `NO_WRAP` changes belong there too. The upload thread also has a hard-coded patient id and event id to replace with the processing patient's values.

A test should pin down several things:
- a successful download produces the file and the success subtitle;
- a non-200 reply produces the no-response message rather than a file;
- after either outcome the flag is false and the thread terminates;
- the Authorization header reaching the server contains no newline.